The open-id phone-state presenter no longer matches the reworked presenter base class and the regrouped user-profile contracts. It still imports the phone-state view and presenter interfaces from their old top-level package and extends an untyped base. It also relies on the base class's old names for creating the model, fetching a parameter map, getting the request tag and giving the map back, so it will not build. It needs to move onto the new base and contract layout, like the other presenters in this package, and keep its present behaviour: the same requests, the same parameters, and the same view callbacks.

OpenIdPresenter has three operations. loadPhoneStateByType sends customerId and natalChartId to getEntropy. loadPhoneState sends openId to checkPhoneState. savePhoneState sends nickName, portrait_url, unionId, openId and phone to getUserProfile. Each one takes a map from newParams, casts model() to FateDataModel, and passes tag() as the request tag. In the two phone-state calls, both the success and the failure callbacks report to the PhoneStateView only when a view is attached, then hand the map back through finishRequest. The model comes from getModel(), which returns getRepository().

The presenter contracts now live under ApiContracts.UserProfile, and BasePresenter now takes its view type as a parameter. The base class hooks have new names. The model factory is createModel, the accessor is getModel, maps come from getParams, the tag comes from getRequestTag, and maps are returned through releaseParams. CustomerPresenter and PhonePresenter in this package move the same way, and MineCouponPresenter is written directly against the new API. So this presenter needs the matching update, or the module will not compile. I will extend BasePresenter<PhoneStateView>, point the imports at ApiContracts.UserProfile, and map each old call to its new name one for one.

I keep createModel returning getRepository() rather than switching to FateDataModel.getInstance() as the coupon presenter does. Changing where the model comes from is a separate decision and could change behaviour. I also leave the explicit (PhoneStateView) casts on view in place, even though the typed base probably makes them redundant. The sibling presenters keep theirs, and taking them out here would only make this class differ from its siblings for no functional gain. I keep the raw Map type for the same reason, though the coupon presenter uses Map<String, Object>.

The pieces that must not drift are the null-view guards and the map release. In the phone-state callbacks, releaseParams has to run on both the success and the failure path, after the view call, or maps will leak back into whatever reuse the base does. I still need to look at the body of the getEntropy callback in loadPhoneStateByType to confirm it gives its map back the same way, since its handling beyond the super call is not something I have checked. I also need to confirm that releaseParams accepts a raw Map, as finishRequest did.

Beyond this class and its two siblings, any other subclass of BasePresenter and any reference to the old top-level PhoneStatePresenter/PhoneStateView interfaces probably needs the same treatment. Whoever wires OpenIdPresenter to its view should be checked too, because of the new generic bound. A test should use a stubbed FateDataModel and check several things. loadPhoneState should send exactly {openId} with the presenter's request tag. savePhoneState should send the five keys, including portrait_url. A success should reach showPhoneStatus or showPhoneUser, and a failure should reach showPhoneError with the exception message. No call should be made on the view when it is detached, and the map should be released once on every path.